Stock-request construction is scattered across several factory entry points with inconsistent names, such as RequestContextFactory.create, RequestContextFactory.a and ActivityRequestFactory.createDetailRequest. Callers like the stock edit screen should all build stock requests through one clearly named factory method. That keeps navigation consistent and makes the code easier to follow.

In MyStockEditActivity, the click handler reads the row position from the view's tag and gets the StockDataContext at that position. It then builds an ActivityRequestContext through RequestContextFactory.create. The arguments are -1 as the market, then the inner code, stock code, name and what follows. LocalSearchActivity builds the same kind of request with RequestContextFactory.a. ScreenRouter uses ActivityRequestFactory.createDetailRequest with the same argument shape. These are three names for what looks like one operation, and the single-letter "a" in particular says nothing.

I am settling on ActivityRequestFactory.createStockRequest because ScreenRouter already depends on ActivityRequestFactory, so that class becomes the one home. In this file I swap the import and the call and pass the same arguments in the same order, -1 first. I still need to check that createStockRequest fills the fields the same way create did, so that the -1 market and the code fields land where the next screen expects them. Every other caller of RequestContextFactory must be moved over before that class can go. A test should confirm that a request built this way carries the same inner code, stock code and name as before.